When SpellingView's letters wrap onto several rows, the bottom row can be drawn below the view's measured height, so it gets cut off. The view should report a height that holds every row it draws, and a test should lock this in so the clipping cannot come back unnoticed.

The existing spellingViewRevealsLetters test only checks masking. It sets a mask letter, checks that isClear() is false, then calls setMaskAlphabet('m') and checks that isClear() is true. Nothing measures or draws the view, so a mismatch between where it draws text and the height it asks for goes undetected. I will correct the sizing in SpellingView itself so its measured height covers the lowest row. The test then needs to catch any regression in that.

For the test, I measure the view at an exact width of 200 with an unspecified height, so it picks its own height and the letters have to wrap. I lay it out at that size and draw it into an anonymous Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and records the largest y value passed in. The test then asserts that this value is no greater than getMeasuredHeight(), which needs an import of android.graphics.Paint. Two limits apply. First, y is the text baseline, so descenders could still extend a little below the bound, which makes this a modest check. Second, if SpellingView draws with a different drawText overload, the override never runs and the assertion passes trivially, so I still need to confirm which overload the view calls.